MainPresenter has small leftovers that trigger IDE and lint warnings. There is an unused local from a Realm copy and a redundant alias of the Ion bitmap callback parameter, which leaves an otherwise unneeded Bitmap import. I want these tidied up without changing any behaviour.

In MainPresenter, the transaction that excludes the Android folder stores the result of realm.copyToRealm(excludeAlbumItem) in a local ExcludeAlbumItem item that is never read. The returned managed copy isn't needed, since the call exists only to persist the object. Likewise, the Ion asBitmap callback takes (e, o) and immediately assigns o to a final Bitmap result. That alias adds nothing. I can name the lambda parameter result directly, and its type is inferred as Bitmap.

Once the alias is gone, nothing in the file probably refers to Bitmap by name, so the android.graphics.Bitmap import becomes unused and can go. I still need to confirm no other use exists before removing it. The Palette code below keeps using result unchanged, including the null check. This is part of a wider cleanup of redundant locals, so no behavioural test applies. The check is that the project compiles and the exclude-folder and palette paths behave as before.